When saving an attached image while replying to a ticket, the output file stream stays open if the write fails, and the gallery scan can start before the file is closed. The stream should always be closed after writing, and the media scan should see a finished, flushed file.

Right now the code creates the destination file and opens a FileOutputStream on it. It writes the bytes from byteArrayOutputStream and then calls MediaScannerConnection.scanFile. Only after all that does it call fo.close(). If write throws, close is skipped and the descriptor leaks until the object is collected. Even on success, the scan is asynchronous and is started while the stream is still open. The scanner could read a file that is still held open by the stream.

I'll wrap the write in a try/finally that closes fo, so the stream is closed before the scan and before the log line. The slot is still assigned only after a successful write. Try-with-resources would be neater, but fo is declared outside this block and may be used elsewhere, probably in a surrounding catch. So a small local finally is the least intrusive change. The outer try and its handling stay as they are. A test should check that a failing write still closes the stream and leaves the slot unassigned.